The menu screen's key handling is hard to read and maintain. Every direction and fire check casts the screen's canvas to Canvas and compares the game action against bare numbers (1, 6, 8), and a Javadoc note exists only to explain what those numbers mean. The tutorial, battle and pet-battle screens have the same casts, and some also use bare numbers. Make these checks read plainly as up, down, left, right and fire, without repeated casts, across the screens. Behaviour must not change: the same keys must move, scroll, toggle and confirm exactly as they do now.

Right now `onKeyPressed` branches on `menuState`. In state 0 it moves `selectedItem` with wrap-around. In state 1 it clamps `scrollOffset` between 0 and `maxScroll`. One state toggles `GameConfig.soundOn` on fire. State 3 changes `helpScrollY` by `lineHeight`, and state 4 wraps `soundOption` between 0 and 1. Every one of these decisions calls `((Canvas)canvas).getGameAction(keyCode)` and compares the result with 6, 1 or 8. Those numbers are the MIDP values for DOWN, UP and FIRE, and the method's Javadoc spends a sentence saying so. The tutorial screen carries the same kind of comment, listing 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE.

Nothing is functionally wrong here. The trouble is that a reader has to decode each number, and the cast hides the real type of the field behind noise. The fix is to compare against `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` (and `Canvas.LEFT` and `Canvas.RIGHT` in the tutorial) and call `getGameAction` on `canvas` directly. These constants are compile-time values equal to the literals they replace, so each comparison produces the same result. Once the code names the actions, the explanatory sentence in the Javadoc and the tutorial comment become redundant and can go. The sentence about key codes -22 and -21 stays, because those raw codes are still compared as numbers.

Dropping the cast only compiles if the static type of `canvas` in `BaseScreen` already exposes `getGameAction`. That means it has to be declared as `Canvas` or a subclass. I still need to look at how the field is declared. If it is held as something wider, its declaration has to narrow, and I must check that every place that assigns it passes a real Canvas. The casts suggest that at runtime it always is one, since any other object would already throw. I could keep the casts and only swap the numbers, or add a small helper on the base class that returns the game action. The first leaves half the clutter in place. The second adds an indirection for something the platform already names. Calling the method directly is the plainest option.

The change has to be made consistently. `TutorialScreen`, `BattleScene` and `PetBattleScreen` all use the same cast pattern. `BattleScene` already compares against the `Canvas` constants, and `PetBattleScreen` does too in the parts I'm touching. `TutorialScreen` still has bare 8, 2 and 5. All four files should change together so that no screen is left with the old style, and so the field's type question is settled once.

There are a few edge cases. In state 0, the inner check `keyCode == -21 || getGameAction(keyCode) == FIRE` sits inside an outer FIRE check, so the inner test is always true there. I am replacing the number with the constant and leaving that logic alone. Raw key codes such as -22, -21, 49, 51 and 53 are not game actions and stay numeric. Because `getGameAction` is still called on the same object with the same key code, any device-specific mapping behaves exactly as before.

Tests should pin down that behaviour is identical. With a key that maps to DOWN, state 0 should advance `selectedItem` and wrap it to 0 past the last button, and UP should wrap it to the last index. In state 1, `scrollOffset` should clamp at 0 and at `maxScroll`. FIRE should toggle `soundOn`. State 4 should wrap `soundOption` between 0 and 1. Key -22 should return `menuState` to 0. In the tutorial, LEFT and RIGHT should set `shipChosen` and keep `shipType` within 1..2.